The pickup options bottom sheet map misbehaves. After the camera animates to a pickup point, the map zooms much too far in, and the effect compounds on repeated moves. The radius circle drawn around the selected pickup point never shows up. The embedded map can also be initialised more than once if an option is shown before the map has loaded, and it is never torn down when the sheet's view goes away. The map should settle at a fixed, sensible zoom and show the circle. It should start once per view and be cleaned up properly with the view, so the sheet stays stable when reopened.

In the fragment, `cameraCallback.onFinish` calls `CameraUpdateFactory.zoomBy(ZOOM_DELTA)` with `ZOOM_DELTA` at 15f. That adds 15 levels to whatever zoom the camera already has, so an animated move lands near the maximum zoom, and every later animated move pushes further from a sensible view. I want an absolute level, so I'll switch to `zoomTo(ZOOM_DELTA)`. The constant's name no longer fits, but renaming it is churn with no payoff. I'll keep the name and rewrite its KDoc and the callback's doc to say the zoom is set to that level, not added to it. The `CircleOptions` built with `CIRCLE_RADIUS`, `STROKE_WIDTH` and the fill colour are created with `.visible(false)`, so the circle is added but hidden. Making it visible is the whole fix there.

The lifecycle problem is in the branch that runs when `googleMap` is still null. Each time an option is shown in that state, it calls `binding.mapView.onCreate(null)` and `onResume()` again before `getMapAsync`. If several calls happen before the map is ready, the MapView gets created and resumed repeatedly. I'll keep a `createdMapView` reference and only run `onCreate` and `onResume` when it is null. `getMapAsync` stays outside the guard so every pending caller still gets the map.

Nothing currently calls the MapView's `onDestroy`. I'll add `onDestroyView` to do that, wrapped in try/catch and logged through `CrashReporter`, the same way `onStop` already guards its work. After that it nulls `createdMapView` and `googleMap`. Clearing both means a recreated view with a fresh binding takes the not-ready branch again and calls `onCreate` on the new MapView, which is correct. One thing still needs a look: whether a `getMapAsync` callback can still arrive after `onDestroy` and set `googleMap` on a dead view. Probably it doesn't, but I'll check.

Tests should pin down four things. After an animated move, the camera zoom equals 15 whatever the zoom was before. The circle added for a pickup option is visible. Showing options several times before the map is ready calls `onCreate` and `onResume` only once. Destroying the view calls the MapView's `onDestroy` and leaves `googleMap` null, so a recreated view initialises its new map.